Many test classes each hand-roll the same reflection helper that builds a null-answering interface implementation with java.lang.reflect.Proxy. PaymentPresentationTest repeats it too. That helper, along with similar setup for API providers and worker parameters, should live in one place the test modules share, so the copies stop drifting apart.

In PaymentPresentationTest, the private `p()` helper builds a `Provider<T>` around an object made inline by `Proxy.newProxyInstance(T::class.java.classLoader, arrayOf(T::class.java)) { _, _, _ -> null } as T`. Several other test classes copy the same expression under names like `fake` or `stub`. Some also hand-build an `ApiProvider` from `ApiManagerFactory`, or build a full `WorkerParameters`. A shared test module, `me.proton.core.test`, gets a `fake<T>()` plus helpers such as `testApiProvider` and `workerParameters`. Each test then imports those instead of repeating the code.

In this file the change is small. I import `me.proton.core.test.fake`, replace the inline proxy call inside `p()` with `fake<T>()`, and drop the now-unused `java.lang.reflect.Proxy` import. I keep the `Provider { fake }` wrapper so one instance is reused on every `get()`. Some local copies bound `T : Any` and this one does not, so I still need to check that the shared helper's signature fits all its callers. The module's test dependencies probably need the shared test artifact added. The existing Hilt factory tests here cover the change: they should compile and pass unchanged.